The fire-and-forget Rx calls in UserRepositoryImpl pass an error handler written as `c9.a_2.a()`. That name says nothing about what it does, so readers cannot tell from the call sites how failures in background DAO writes and main-thread callbacks are handled. The rest of the codebase is moving to plain RxJava names such as `Single` and `subscribe`, and this file should match. Every caching, deleting, clearing and callback path must keep working exactly as it does now: same schedulers, same order of work, and failures still ignored quietly.

Each private helper here (`cacheBlockUser`, `cacheBlockUsers`, `deleteBlockUser`), plus `deleteAllBlockUsers` and `clearUserInfo`, builds `Single.just(Unit)`, moves it onto the IO scheduler with `onIoThread()`, and subscribes with a success lambda that calls the DAO and an error argument of `c9.a_2.a()`. The insert-user path and `runOnceAfterLoadMyInfo` nest a second `Single.just(Unit).onMainThread().subscribe(...)` inside the IO lambda, and they pass the same `c9.a_2.a()` to both the inner and the outer subscribe. The meaning of that call is unclear from its name. At each site it sits where RxJava expects an error consumer, and nothing is done with the error, so it is probably a no-op consumer.

I plan to replace every occurrence with `io.reactivex.internal.functions.Functions.emptyConsumer()`. This is the reference `ErrorDialogHandler` now uses for the same purpose. Using the same name means the codebase has one recognizable way to say "ignore the error". An inline `{}` lambda would also work and avoids depending on an internal RxJava package. I prefer matching the neighbouring code so a reader does not have to ask whether the two forms differ. I write it fully qualified at each call site, which keeps the edit confined to those lines. An import would read more cleanly, and I may tidy that up later. The scheduler helpers `onIoThread()` and `onMainThread()` and all the success lambdas stay as they are.

Behaviour should not change. The comments about timing still hold. The DAO writes and `clearUserInfo`'s delete finish after the method returns, and callers cannot observe when that happens. The listener and the `block(users)` callback are still posted to the main thread. One subtlety needs a look. In the insert path, `user.nickname.toInt()` can throw `NumberFormatException`, but it does so inside the success lambda, not as an upstream error. Such a throw is probably routed to RxJava's global error handler rather than to the consumer passed here. Swapping the consumer therefore does not change what happens to it. I am not addressing that here; I only keep it identical.

Other call sites that used `c9.a_2.a()`, or related odd names such as `p_2` and `h9.a_2.a`, are being converted in their own files. Any remaining users of `c9.a_2` elsewhere in the project still need checking, so none is left pointing at a reference that might be removed. I also need to confirm that the RxJava version on the classpath exposes `Functions.emptyConsumer()` at that package path.

A test should run with IO and main schedulers replaced by a trampoline. It should check that `cacheBlockUser`, `cacheBlockUsers`, `deleteBlockUser`, `deleteAllBlockUsers` and `clearUserInfo` each reach the matching DAO method once. It should check that the insert listener and the `runOnceAfterLoadMyInfo` block are invoked, the latter with the list returned by `getAllUsers`. Finally, it should make a DAO call fail inside the work and confirm the repository call returns normally without crashing the test.